The four tests for attendance upload and activity-grade upload each open the screen the same way. Each builds the filter, waits for its spinner to load, taps fetch, moves on to the detail screen and waits for three student rows. That four-step opening is copied into two attendance tests and two grade tests. Because of the copying, the tests are long and hard to scan, and any change to how these screens are reached has to be made in several places. I want each test to read as the behaviour it checks, with the opening written once per screen. What the tests verify must not change.

Right now `teacherUploadsPresentAndWorkingDaysAndSeesWhatWasStored` and `attendanceOfStudentsHiddenBySearchIsUploadedToo` both open with the same lines. They build an `AttendanceUploadFilterActivity` with Robolectric and wait through `TestServer.await` until `spnTestHeadName` reports a count of 2. Then they click `btnFetchStudents`, use `next` to get the `StudentAttendanceDetailActivity`, and wait until `rvStudentMarksheetAttendance` has an adapter with 3 items. The two grade tests follow the same pattern. They use `ActivityGradeUploadFilterActivity`, `spnSubjectName`, `StudentActivityGradesDetailActivity` and `rvStudentGrades`. The only problem is the duplication. Nothing is broken. The setup noise hides what each test is actually about: stored values, filling from a template, or uploading rows hidden by search.

The file already has a `marksFilter()` helper for the marks screen. I'll follow that style and add two private static helpers, one per screen, each with a short doc comment. Each helper does the four steps and returns the detail activity only once its rows are loaded with the seed's three students. The three-row wait goes inside the helper, so callers can start typing into rows straight away.

I could write one generic helper parameterised by activity class and view ids. That would mean passing a filter class, a spinner id, a detail class and a list id, and the call sites would end up nearly as noisy as the code being replaced. Two named helpers read better. Their names, `attendanceOfThreeStudents` and `gradesOfThreeStudents`, say what the test gets back. I also considered returning the RecyclerView instead of the activity. The callers need the activity too, though: the grade test calls `shadowOf(grades).clickMenuItem` and reads the search view, and the attendance tests probably use the activity after typing as well. So the helpers return the activity, and each test looks up its `rows` from it with one line. That second lookup is cheap and keeps things clear.

On edge cases: the `rows` lambda in the helper captures a local, so it has to stay effectively final, which it is. The helpers throw `Exception` just as the tests do, because `next` and `await` may throw. Ordering has to stay the same. The wait for the spinner count must finish before the fetch click, or the filter could fire with nothing selected. The wait for three items must finish before any `row(rows, 0)` call. Moving the code into a helper keeps both orders. The counts of 2 and 3 stay exactly as they are, because they are tied to the seed data.

Nothing outside this file needs to change for this. Other test classes are getting similar tidying, such as pulling trip start-up into a helper in the bus tests and folding a separate group-naming test into an existing one, but those changes stand on their own. The marks test and `marksFilter()` stay as they are.

For verification, all four tests should still pass and assert exactly what they did before: the present and working days that were stored, the grades filled from a template, and the rows hidden by search still being uploaded. If a helper's wait were ever dropped, the tests would fail when `row` indexes an empty list, so the preconditions are still enforced even though they now live in one place per screen.